In the SdkComponent wiring, the pending mobile-auth request handler provider is first stored in a field and in a redundant local variable in one chained assignment, and it is the local, not the field, that gets passed to the client dispatcher. The comment around it describes that two-name arrangement. Readers have to confirm that both names hold the same object before they can trust what the dispatcher receives. I want the dispatcher to be wired from the field directly, with no duplicate name and with a comment that matches. Behaviour must stay identical: an unscoped provider over one cached resolver.

Right now `pendingMobileAuthRequestHandlerProvider` and a local `ObjectFactory pendingRequestHandlerFactory` are set in a single chained assignment to `ObjectFactory.create(pendingMobileAuthRequestResolverProvider)`. Then the local, not the field, goes into `SdkComponentFactory2.create(...)` among the arguments of `clientDispatcherProvider`. Because it is one assignment, both names point to the same object, so nothing is actually broken. The problem is that a reader has to notice the chaining to see that what the dispatcher gets and what the component stores are the same thing. The comment spends most of its words explaining that coincidence.

The fix is to drop the local, assign only the field, and pass the field in the dispatcher argument list. I could keep the local and pass the local everywhere instead, but the field is the lasting name. Every other argument in that call is also a `...Provider` field, so passing the field keeps the call consistent. I also have to keep the assignment before the `clientDispatcherProvider` line. The remaining comment says the dispatcher has to be assigned last because it reads all these fields, and passing a field that had not been set yet would hand in null. I probably want to check that the field's declared type is compatible with the parameter `SdkComponentFactory2.create` expects in that position. The local was typed `ObjectFactory`, and the field may be declared as a plain `Provider`. If the factory's signature is generic over `Provider`, this is fine. If it demands the concrete type, it would not compile, and I need to confirm that when I make the change.

The comment needs rewording. It should say that the field is what `ClientDispatcherFactory` receives, and keep the note that the factory is unscoped. That means each `get()` builds a new handler over the single `DoubleCheck`-cached resolver. The part about the object being held both in a field and in a local goes away. The longer comment above `clientDispatcherProvider`, about assignment order and the shared logout observers, stays as it is.

A test does not need to cover much here. The useful assertion is that two dispatcher-driven requests for the pending mobile-auth request handler produce distinct handler instances that share one resolver instance. That pins down that the provider is still unscoped, and it also checks that the resolver is still cached. A basic check that the component builds and that `clientDispatcherProvider.get()` returns the same instance each time covers the ordering concern.